The music on the extra menu entry's page (29) has no test. Nobody checks that it loops, that it starts at the chosen volume, or that it stops when the volume reaches 0 and starts again when the volume comes back. The sound tests need this coverage. They also need the Player double that counts starts and stops, which today only the settings tests can use.

Today the settings test class keeps its own counting Player. It is a java.lang.reflect.Proxy over javax.microedition.media.Player that increments static starts and stops fields, reports PREFETCHED from getState and 0 from setMediaTime. MicroEmulator makes no real Player on a machine without a sound device, so this proxy is the only way to see music start and stop. The new music test belongs in SoundTest, which also extends GamePlayer. I move the proxy and its two counters into GamePlayer as protected statics and drop the private copies from the settings class. Copying the proxy into a second test class is the other option, but then the two copies could drift apart.

The counters are static and shared across test classes, so each test must reset them before it counts. The SoundTest music test should pin down several things: visiting page 29 marks a loop; swapping in the counting Player for track 1 gives exactly one start; stepping volume 100 to 0 stops the music without a new start; and stepping back up starts it a second time. The test also writes the current volume into the levels slot for that track, probably so the player counts as made at the current volume. The test depends on menu state, so SoundTest probably needs a fixed method order. Separately, the page-29 path now calls setScore(1) rather than the clearCells helper that wrapped startFade, and that needs a look.